Image uploads from the rich-text editor fail with the generic failure message whenever the application is not deployed with a WEB-INF folder on its classpath path, as in test setups. Uploaded images should land under the web application's root in the organization's resource folder, and their address should go back to the editor.

Today FileUploadAction works out the web root from the class loader. It takes the path of the classpath root resource and cuts it at "/WEB-INF". When the classes come from somewhere else, such as a test classpath, indexOf returns -1 and substring throws. The catch then sends the generic upload-failure script. Even when it works, it is a guess about directory layout rather than asking the container. The servlet context already knows the application's real path, so I'll use ServletActionContext.getServletContext().getRealPath("/") and append "/customize/resource/<orgId>/" as before. The rest of the flow stays the same: the type check, renaming to a timestamp plus random number plus suffix, and the callback script.

One edge case is getRealPath returning a path with or without a trailing slash. A doubled slash before "customize" is harmless for file creation. A test should upload png and JPG images, match the returned address against /customize/resource/<org>/, and read the stored bytes back from servletContext.getRealPath("/") plus that address. It should also check that a .txt upload gets the type-error message.